BookmarkAdapter wires each bookmark row's tap to a listener class called i_2. That name tells a reader nothing about what the listener does, which is open the bookmark's chapter scrolled to its verse. The listener should have a descriptive name so the adapter's behaviour can be read without tracing into that class.

Right now BookmarkAdapter sets each row's click listener to a new i_2(this, 1, bookmark) on every bind, so recycled rows never keep a stale listener. The class Javadoc says row taps use i_2 rather than the stored clickListener. From its own docs, i_2 is a general row-click handler with an owner, a kind and an item. For kind 1 it opens a NRSV-CE bookmark's chapter from verse_positions, scrolled to the verse in positions. I'll rename the class to BookmarkOpenClickListener and narrow its doc to the NRSV-CE bookmark list. That matches how this adapter uses it. I'll also rename the sibling Runnable a_2 in the same sweep, to MarkChapterCompletedTask.

This is a rename only. The constructor signature stays (owner, kind, item), and the adapter keeps passing kind 1 and rebinding each time, so behaviour does not change. I have to update the import in the adapter and the wording in its Javadoc. I also need to search the project for other callers of i_2 and a_2, such as ChapterMenuClickListener, so nothing still refers to the old names. No new test is needed beyond checking that a bookmark tap still opens the right chapter and verse.